Finishing a watch face editor session crashes when no session logger is configured, because the session state is fetched without checking that one exists. Finishing a session should work without a logger and simply skip the logging. Logging is optional, and it should never bring down the editor.

Right now finishSession calls sessionLogger.isPresent(), ignores what it returns, and then calls get() on the Optional unconditionally. When the Optional is empty, get() throws, so ending an editor session without a logger crashes. Only the code that queues the session log event needs the TileSessionState, so the right behaviour for an absent logger is to do nothing on that path.

I'll take the state with orElse(null) and add a first branch for null that does nothing. The existing branches follow unchanged: the "Session not found" warning when isSessionEnded() is true, and building from pendingTileLog otherwise. I could instead wrap the whole body in if (isPresent()), but the null branch keeps the current if/else chain as it is. Any code after this block in the method should probably get a look to make sure it doesn't rely on a logger being there. A test should call finishSession with an empty Optional and check that it neither throws nor warns. It should also check that a present logger whose session has ended still logs the warning.